The entity classes pack each getter and setter onto a single line. That breaks from the project's usual Java layout, which makes these classes harder to read and review and makes formatter runs produce noisy churn. Lay out the accessors in standard multi-line form across the entity classes without changing any behaviour.

Right now LocationSaveEntity declares each accessor for addrStr, city, latitude and longitude as a one-line method with the body inline. The fields, their types and the conver2BdLocation conversion are fine. Only the layout is off. The same compressed pattern runs through many other entity and request classes in the package, such as BarRequestEntity, Version, PhotoEntity and FeedBackEntity. So I want to handle them together rather than leave the style mixed.

I'll expand every accessor into the conventional shape: the signature, then the body on its own tab-indented line, then the closing brace, with a blank line between methods. Signatures, return types and assignments all stay identical. That matters because these classes implement Serializable or Parcelable, or are probably filled in through reflection by a JSON library, so names must not drift. The other option would be to add a formatter rule and re-run it, but a direct reflow keeps the change limited to these accessors. There is nothing new for a test to cover. I just need the build to compile and the existing serialization to behave exactly as it does now.